Several spots in MainActivity use throwaway local names that say nothing about what they hold. `activity1` is the loop variable in the logout dialog that closes screens, and `blist` holds the menu list in the navigation-event handler. The code should read clearly without changing behaviour, matching the same renaming cleanup being done in the logging and QR-scanning classes.

In the logout confirmation handler, MainActivity walks `ActivityStack.getInstance().activity` with a variable called `activity1`. It skips MainActivity and SecondMainActivity by class name and calls `finish()` on the rest. In `naviveMenu`, `viewModel.menus` is assigned to `blist` and then scanned by index for the entry whose `androidSrc` matches the event. Neither name tells a reader anything. The `1` suffix suggests there is a clash with another variable, but the loop body only refers to its own variable. So I am renaming these to `activity` and `menus`. This is a rename only: conditions, the `continue`, the `break`, and the index logic all stay the same.

The point to watch is shadowing. The loop sits inside a click lambda in an Activity. I should check that a bare `activity` there does not shadow anything the block relies on. Explicit `this@MainActivity` references are unaffected. In the same way, `menus` becomes a local that shares its name with the view-model property, but it is always read as `viewModel.menus`, so nothing is ambiguous. No test needs to change. A quick compile and a manual check of logout and menu navigation are enough.